The loading dialog and other classes log debug messages through different, inconsistently named helpers, for example EventLogger here and BPChecker in the ratio selector. The dp-to-pixel helper is also named differently from what callers elsewhere probably expect. Logging and unit conversion should go through one consistent set of utilities across the project.

In LoadingDialog, when the dialog unlocks it sets itself cancelable and cancelable on outside touch, then writes a message through EventLogger.log. When it builds the Lottie view, it sizes the view to 135 dp on each side with ViewUtils.dpToPx. RatioSelector logs the same kind of diagnostic through BPChecker.log. These are scattered names for what is the same debug-log concern. I am moving all of them onto DebugLog.log and renaming the conversion call to ViewUtils.dp2px, so each concern has one entry point.

Behaviour should stay the same. The logged strings, the 135F size, the unlock flags and the animation setup are all untouched. The risk is at compile time. DebugLog must exist, and ViewUtils must expose dp2px with the same (Context, Float) signature returning an Int for LayoutParams. Every other caller of the old names needs the same update, and I still need to check the whole project for leftovers. A quick test should confirm the dialog still unlocks and the Lottie view keeps its 135 dp size.